The photo editor reached from the camera's photo view has no way to keep an edit. A user can pick a picture, open it in the editor, apply a GL filter and see it as a version, but nothing stores the result. Back in the camera, the photo view still shows the untouched original. Saving should store the newest version as a new picture in the gallery, the way the camera stores its own shots, and the photo view should then show that new picture. The whole flow, from home screen to the updated photo view, needs test coverage.

Today the editor test has a single case. It sets up the device, launches the home screen and prepares a 300 by 400 red bitmap. It picks that picture through the home gallery button and follows into CameraActivity. It waits until the photo view's ImageView holds a BitmapDrawable, then opens the editor. It checks that the editor's intent carries the picked uri and an edit_filter_default_id of 130, then inspects MainPanel and its category panels. All of that setup lives inside the one test method, and the CameraActivity is a local there.

The editor is getting a save action, and CameraActivity is getting an onActivityResult that shows the returned uri in the photo view. Testing that needs the same path into the editor, and it also needs the camera activity afterwards so the editor's result can be fed back to it. So I am pulling the setup into a private openEditor helper that returns the FilterShowActivity, and keeping the camera in a field it assigns. I could copy the setup into the new test, but that would mean two long copies to keep in sync. I could move it into a @Before method, but a helper that returns the editor makes each test read as one flow from the top and leaves later tests free to skip it. The existing test becomes a call to openEditor followed by its current assertions, unchanged.

The new test opens the editor and clicks the second item of the current category panel. That applies a filter and records a version. It then toggles the versions panel and idles, and asserts that the category panel now lists exactly one entry. That pins down the version toggle button that MainPanel is now given, and it makes sure there is a real version for save to render, not the empty-history case.

Next it clicks save and idles until the editor is finishing. It asserts RESULT_OK and takes the result intent. To check that a real gallery row was written, it queries the content resolver for the returned uri, moves to the first row and reads MediaStore's WIDTH column. That should be 300, the width of the picked bitmap. The bitmap is well under MAX_SIDE_LENGTH, so no downscaling should change it, and the rendered version keeps its size. This needs Cursor and MediaStore imports.

Last, the test hands the result back to the camera through receiveResult. It uses the intent of the camera's next started-for-result activity, which should be the edit intent the photo view launched. I still need to check that CameraHost.follow and the earlier steps don't consume that entry, or this lookup will come back empty. After idling, the photo view fragment's arguments should hold the saved uri under PhotoViewFragment.KEY_SOURCE_URI. That shows onActivityResult for request 0 replaced the original with the new picture. It needs the PhotoViewFragment import.

The test relies on a few behaviours the save path must keep. It has to finish the activity only after the picture is stored, since the test waits on isFinishing and then reads the row. The result data has to be the uri of the stored row, not the original. The camera must only react to RESULT_OK. A cancelled editor should leave the photo view alone, which the result-code check in CameraActivity covers.